This paged adapter no longer matches the rest of the app. Its bindings for the page and work rows are now grouped with the other generated bindings under app.bindings, and the work-row binding has a new name. The paging adapter's field for the row mode and the field for the state-restoration policy were also renamed. Elsewhere the project has dropped its own coroutine-context and value-listener wrappers in favour of the standard Kotlin types. Until this adapter follows those names it does not build. Its behaviour should stay exactly the same.

This adapter creates its holders from a mode held on the concrete PageAdapter. For the placeholder view type 999 it inflates item_page_empty through SimpleBaseBinding, picking variant 1 for mode 0 and variant 4 for any other mode. For normal rows, mode 0 inflates item_work and the other modes inflate item_page, and both go into a ListItemHolder. onStateRestored turns retryPending on exactly once when the policy equals 3 and then falls back to policy 1. addLoadStateListener registers the listener with the differ's load-state collection. The lifecycle scope is built by combining a SupervisorJobBase with the immediate main dispatcher.

The problem is only naming. The bindings are now grouped with the rest under app.bindings, and the work-row binding is called ItemWorkBinding, which matches the item_game_ad renames in CatalogAdapter. PageAdapter now exposes mode where it had kind, and the policy field is stateRestorationPolicy. The project is also moving to the plain Kotlin types, so the listener should be typed as kotlin.jvm.functions.Function1 and the combined context as kotlin.coroutines.CoroutineContext. I will change the references in this file. I will not add aliases or bridging wrappers, because leaving the old names alive would keep two names for the same thing, and that is what the rest of the project is removing.

None of the logic changes. The check in onStateRestored keeps the same comparison against 3 and the same one-time retryPending latch. Only the field it reads gets a new name. The switch cases keep their numbers, their layouts and their holder types. I still need to confirm a few types. ContextUtils.combine has to return something that can be assigned to CoroutineContext. LifecycleCoroutineScopeImpl has to accept that type. The load-state collection that addLoadStateListener hands the listener to has to take a Function1 now, and not the old ValueListener. If any of these still uses a project-specific type, the build will fail here or an unchecked cast will turn up. The comments that say "Kind 0" can stay as they are, although they now describe the mode field.

Other places have to move in step. PageAdapter needs its field renamed to mode. The superclass, which is probably where the policy field lives, needs stateRestorationPolicy. Every caller of addLoadStateListener has to pass a Function1. Nothing else in this file should still import the coroutinecontext, function or databinding packages for these classes. The import for PageItemBinding changes, so any use of it in this file has to resolve to the app.bindings version. That class now hands its views through a private constructor, and I should check that its public single-argument constructor still works the way this file expects.

A test should check that the behaviour survives the renames. It should confirm that onStateRestored sets retryPending and lowers the policy to 1 only the first time it runs with policy 3. For view type 999 and for normal rows, it should check that mode 0 and any other mode inflate the same layouts as before. It should also show that a listener added after a combined load state already exists is called immediately with that state.